The home page and the "for you" recommendation code turn database songs into page models under names of their own. Those names do not resolve today, so the home feed and recommendations cannot build. Both should work with the existing song conversion, and the home tab should appear at start.

Right now the util file exposes a single top-level suspend function, toSongItems, which wraps SongModelBuilder.buildSongModels for a list of db Song. The home page code asks for toSongModels and for a single-song toSongModel. RecommendSongUpdater imports com.norvitix.puremusic.util.DatabaseUtils and probably calls DatabaseUtils.toSongItems, which does not exist. I don't want to rewrite every caller, so I'll add thin aliases that forward to the existing builder. toSongModels delegates to toSongItems and toSongModel goes to SongModelBuilder.buildSongModel, which I still need to check exists. The DatabaseUtils object forwards to the top-level function by its fully qualified name, because an unqualified call inside the object would resolve to the member itself and recurse.

Other parts need matching aliases: HistoryHelper needs the SongStore and SongLookup names, and SongHelper needs containsSong. A test should confirm that the home feed is the first tab at start and that the Songs tab follows a finished sync.